The group-buy job tests check that a Meituan coupon can be validated against an open bill, redeemed, and have its redemption undone. Meituan quick-pay (闪惠) orders go through the same cashier entry point, but nothing covers them. I want a test showing that a quick-pay order can be confirmed against a bill and then refunded, and that each step saves a payment record for the right amount. It should also show that a refunded order cannot be confirmed again and leaves no extra record. Without this, a regression in quick-pay handling could reach cashiers unnoticed.

The existing tests in GroupBuyJobTest call groupByService.groupBy with a JSON body, a type flag and a method name such as "mt.prepare". They assert on the returned code and on rows in prepayinfo. Quick-pay uses the same service, called with type 1 and the methods "sh.orderConfirm" and "sh.orderRefund", and it writes to paymentrecords. I add one test that follows the existing pattern. It sets up the Meituan store with data.meituanStore(), clears the cache so the store setup is read fresh, and seeds the remote quick-pay order through stubPost on "seed/meituan.shanhui". The seeded order has an orderId, a serialNo and an amount of 88.0. Each id gets the test's n suffix so repeated runs do not collide.

The confirm request carries the orderId, the bill numbers (eOrderId and out_bill_no) and a deal_price of 88.0. I expect code "0" back, and a paymentrecords row keyed by paybillno = orderId whose amount is 8800.0. So the stored amount is probably in cents, and the test fixes that conversion. The refund request reuses the same body with serialNo added. It should also return "0" and write a separate record keyed by the serialNo, again for 8800.0. Keying the two rows differently lets me check each one on its own. The success code is compared as the string "0", while the coupon test compares codes as integers. I should check which type the quick-pay path really returns.

The edge case worth pinning is confirming again after a refund. I expect code 2003, and the count of records for orderId should stay at 1, so a rejected confirm writes no extra row. The 2003 and the cents amount are my reading of how the service behaves, and running the test will confirm them. I also update the class Javadoc to mention quick-pay confirm and refund. No production code changes with this.